When a user has no mutual fund holdings at all but has picked a sort order other than the default (invested high to low), the holdings screen treats this as an applied filter. It then shows the "no results for your filter" empty message instead of the plain no-holdings message. An empty portfolio should always get the no-holdings message.

Right now isAnyFilterApplied is true whenever filterOptionId is non-empty or sortByFilterSelectionCode is anything other than HoldingsSortBy.INVESTED_HIGH_LOW. The value is pushed into the observable this.isAnyFilterApplied, and the comment says handleEmptyUi uses it to pick the empty message. A sort order only reorders rows, so with zero holdings it can't be why the list is empty. Yet it still flips the flag and produces a misleading "filter" empty state.

My fix is to also require mutualFundDataListList to be non-empty before the flag can be true. I'm not touching the sort/filter default check itself. That check is still right whenever there are holdings.

I still need to confirm that mutualFundDataListList is the full, unfiltered holdings list at this point. If it is already the filtered result, a real filter that matches nothing would also clear the flag. That would break the filter-empty message, which is the case the flag exists for.

A test should cover three cases. With no holdings and a non-default sort, the flag is false. With holdings and a non-default sort, it is true. With holdings, no checked funds and INVESTED_HIGH_LOW, it is false.